The paged-list tests for goods and orders each wait on their own for the first page of ten rows before calling the shared load-more-then-leave-and-return helper. That wait is duplicated, and a future caller could forget it and race the initial load. The helper itself should only ask for the next page once page 1 is showing.

Right now nextPageThenLeaveAndReturn finds the recycler, calls onLoadMore on the refresh view straight away, waits for rowsWithNextPage rows, then pauses and resumes the screen. It assumes page 1 is already loaded. GoodsActivityTest and OrderActivityTest make that true by each fetching the recycler themselves and calling waitFor("page 1", ...) until the adapter reports 10 items. If a caller skips that, load-more can fire before the first page lands, and the row count it waits for can end up wrong.

I'll put the page-1 wait inside the helper, using the list it already looks up, just before onLoadMore. Then I'll drop the duplicated recycler lookup and wait from both tests. The tests probably no longer need their RecyclerView import, which I should check. Hardcoding 10 matches both current callers. I'm fine with that for now rather than adding another parameter, because the doc comment will state the page-1 precondition.